The view injectors wrap every `finder.findRequiredView(...)` result in a `(View)` cast, even where the value already goes into a `View` variable or straight into `castView`. The cast does nothing. It adds noise, and it probably raises redundant-cast warnings across the injector classes. Remove these casts consistently in all injectors, with no change to what binding or click handling does.

In PersonalActivity's injector, each lookup does `view = (View) finder.findRequiredView(...)`. The result is then passed to `finder.castView`, which gives the typed field (`TextView`, `ImageView`). The same `view` also receives a `DebouncingOnClickListener` for `onBackButtonClicked` and `onFinishButtonClicked`. Since `view` is declared as `View`, and the later `view.setOnClickListener` calls compile against that, the `(View)` cast is probably redundant: `findRequiredView` very likely already returns `View`. I still want to confirm that signature before dropping the casts. I'm removing only the outer `(View)`. The typed casts on `castView` results, such as `(TextView)` and `(ImageView)`, stay, because they narrow to the field types. The lookup IDs and message strings also stay as they are, because they feed the error text for missing views.

The same pattern appears in MessageActivity, CombinationDetailActivity and StockPriceReminderActivity, both inline inside `castView(...)` and on `view` and `final View view` assignments. I'll clean those up the same way, and also any other injector that still has the cast. No test is needed beyond a clean compile. An existing injection run should still bind every field and fire each click handler once per debounced tap.